The service that looks up a fideicomitente's detail ignores the user sent with the request. It builds the backend transaction with whatever user the service instance already holds, which may be stale or unset, because nothing loads it in this path. The query should run as the user the caller supplies, so the backend sees the right identity for each request.

Right now `execute` reads the request fields out of `vDatos`, including a user at position 2. The existing comment admits that this value is read but never passed on. `TLCLNeTBTransaccionFideicomitantesFI` is built with the inherited `sUsuario`. `cargarDatosFijos` is never called here, so `sUsuario` is whatever the instance happened to have. A reused instance could carry a previous caller's user, and a fresh one probably has nothing.

One option is to call `cargarDatosFijos` first so `sUsuario` gets filled. That relies on how the shared base fills it and mutates instance state on each call. The caller already sends the user explicitly, so I will pass the local `usuario` straight to the constructor. That keeps the value per call and leaves the field alone.

I keep the rest as it is. There is still no try/catch, so a bad cast, such as a non-String at position 2, still propagates. The date arguments keep their inverted order, and I trim the comments to match. A null at position 2 casts fine and is passed through as null.

A test should put a known user at index 2, preset a different `sUsuario`, and check that the transaction gets the index-2 user.